Several static fields on XDMService have names that do not say what they hold. One boolean guards against sending the DM init event twice, yet its name suggests DM is enabled. An int holds the scope status result, yet its name suggests a pending action. Readers misjudge these fields, so they should be renamed to reflect their real roles.

In ConnectivityReceiver, on both the Wi-Fi branch and the other-network branch, I send event 1 only when DmEventHandler.initialized is set and dmInitialized is not. The flag is set before the send so that a later connectivity broadcast does not send the event again. DmEventHandler clears it on every exit path of XEVENT_DM_INIT, whether it fails or succeeds. So the flag really means "an init is in flight," and dmEnabled misleads. I am renaming it to dmInitializing. I am not changing how it is used: the same checks and the same places that set and clear it. Behaviour stays the same.

Other names change at the same time. pendingAction becomes scopeStatus, which matches ScopeStatusReceiver and waitForService. serviceState becomes messageLooper, which matches its MessageLooperThread type. Every reference has to change in the same step. I still need to search the whole project for stray uses, including any reflection or strings. No new test is needed, but a build plus the existing connectivity and init flows should confirm that event 1 is still sent only once.